The routine controller carries misspelled names that make the code harder to read and search. Its injected service field is spelled routineSerivce, and the getPatrolUrl handler names its request parameter reques. The same reques typo shows up in the message-info controller's getMsgAllInfo handler. Please fix these spellings so the names read as routine service and request, in line with the rest of the codebase. Endpoint paths, query parameters and responses must not change at all. This is a readability and maintainability cleanup only, not a change in behavior.

RoutineController has an @Autowired field of type RoutineService named routineSerivce. Every data access in the class goes through it: selectList in getMyRoutineWorks, in the sub-routine listing and clean-routine listing handlers, and in the private export helper; selectOne in getPatrolUrl; and selectLists in the two statistics export paths that run exportTj, exportTj2 and exportTj3. Separately, getPatrolUrl takes its HttpServletRequest as reques and reads routineId from it. Both names are just typos. Nothing suggests they were chosen on purpose, and they stand out next to the correctly spelled request parameters used elsewhere in the class.

I'll rename the field to routineService and the parameter to request, and update every use inside the class. A Java parameter name is local to its method, and the handler reads the query string explicitly through getParameter("routineId"). So the renamed parameter has no effect on request binding. The field rename is also internal to the class. Injection is by type through @Autowired, so Spring resolves the same bean either way.

One thing I want to confirm before renaming the field is that nothing reaches it from outside. It has default (package-private) visibility, so a test or helper in the same package could refer to routineSerivce directly. A project-wide search for that spelling should settle it, and any hit must be renamed too or it will stop compiling. The same search for reques turns up getMsgAllInfo in MsgInfoController. That method takes the request alongside a MsgInfoModel, so I'll rename it there as well to keep the cleanup consistent. In that method the parameter is only a local name too, so the rename changes nothing at runtime.

I considered leaving the field name alone and adding a correctly named alias, or using @Qualifier to pin the bean. Both add indirection for no benefit. A plain rename touches only this class, keeps the field as a single injection point, and leaves the code with one obvious name. I'm also not touching other oddities I see, such as the unused type parameter K on the controller and the generically typed selectLists calls. They are outside this task and could change behavior or signatures.

There are few edge cases. Every reference has to be updated, including the ones buried in the long export methods and the private export helper. A missed one is a compile error, so the compiler will catch it rather than letting a silent bug through. I also have to make sure the new name request doesn't shadow or clash with another local named request in getPatrolUrl. The parameter was the only request object in that method, so none should exist.

For verification, the build compiling cleanly is the main check. A test should confirm the controller still gets a RoutineService injected, meaning the context loads and the bean is non-null. It should also confirm getPatrolUrl still reads routineId from the query string and passes it to selectOne with the getRoutineUrl sqlid. For getMyRoutineWorks, a mocked service should receive the getMyRoutineWorks sqlid and its result should come back wrapped in ResponseModel.Success, unchanged from before.